Earthquake times in the list, the detail screen and the map markers are shifted by the device's time zone offset, so anyone away from UTC sees the wrong local time. Each time should appear once, correctly, in the device's own zone. Separately, the detail screen's map sometimes stays empty: if the map becomes ready after the earthquake data has loaded, no marker is drawn until a later reload. The map on the detail screen should always show the earthquake once both the map and the data are available. The detail map view should also be told when the screen pauses.

Right now updateUI reads fecha from the cursor and adds tz.getRawOffset() before formatting. But dfh and dff are SimpleDateFormat instances that already format in the default time zone, as their own comment says. So the offset is applied twice: once by hand and once by the formatter. In a zone at GMT-06:00 the time shows six hours early. getRawOffset also ignores daylight saving, so the hand-added part is wrong for half the year. The other fragments do the same: the list adds the raw offset even though df.setTimeZone(tz) is set, and the map fragment adds it before building marker titles. The fix is to pass the epoch value straight to the formatters and let them handle the zone, including DST. I won't swap in getOffset(fecha), because that would only fix DST and still double-count. I'll update the formatter comment, since it now describes plain epoch formatting.

The empty map comes from onMapReady. It stores map and sets up UI settings but never calls updateUI. updateUI runs only from onLoadFinished and onConnected, and it returns early while map is null. So if the cursor wins the race, nothing draws. I'll call updateUI at the end of onMapReady, after the map type and toolbar settings are applied. The early return guards already cover the case where the cursor hasn't arrived yet, so calling it unconditionally is harmless. I still need to check that the permission branch in onMapReady doesn't return before reaching that call. The map fragment has the same gap in its onMapReady and needs the same call there, wrapped for its checked IOException and XmlPullParserException. The updateUI doc comment should list onMapReady as a caller.

MapView requires its host to forward lifecycle events by hand. onCreate, onResume, onDestroy and onLowMemory are forwarded, but onPause is not. I'll add an onPause override that calls mapView.onPause() before super.onPause(), and update the lifecycle comment to match.

Tests should set the default zone to something away from UTC, such as GMT-06:00, and restore it afterwards. They should then check that the list row's date, the detail's dHora text and the map marker title each match the epoch formatted once in that zone. For the race, a test can hand a fresh map to onMapReady after the cursor has loaded and check that exactly one marker appears.